The Discover screen's tab row labels its first tab "Groups", but it should read "Servers" with "Bots" second, as the first commit's tab row did. The tabs should carry the right labels and still switch the selected Discover tab when tapped.

Today DiscoverTabs builds two Material3 Tab items from I18n.tr("Groups") and I18n.tr("Bots"). Each one writes its index into the selectedTab MutableState when clicked. The caller in the other file places them inside a tab row container that has background and accent colours. The first label is the problem: it says "Groups", while the tab row should show "Servers" and "Bots". I could just rename the string. But the caller already has a lambda-switch mechanism, ComposeLambdaSwitch keyed by selectedTab with case 19, rendered through FirstCommitBody, that produces the "Servers" and "Bots" tabs. Routing the tab row through that keeps one source for the tab content.

So I am deleting DiscoverTabs from this file, along with its now-unused Tab import, and changing the call site to use the switch. I still need to check whether MutableState or I18n imports become unused here. Tab 1 still shows the bot directory below the row. The Robolectric Bots test's doc comment should note that this is the first commit's tab. A test should select the Bots tab and confirm the listed bots, the "My bots" section and the search filter still work.